The app's helper classes are spread over several packages that no longer line up: logging, package utilities, file sizing and Rx thread switching come from lib.base, lib.clean.core, common.library and others. Each screen imports its own copy, so the code is hard to build and maintain. All of these callers should use one shared set of app-level utilities with a single naming style.

Right now this view model takes LogUtils from lib.base.common.utils, and PackageUtils and ThreadTransformer from lib.clean.core.util. The speed tester, the scan view models and the Wi-Fi screen pull an equivalent logger and scheduler transformer again, some from other packages: base.log, common.library.core.utils, common.module.core.util and app.log. The consolidated helpers are going into app.util. There, the transformer that moves Observable work off the main thread becomes RxSchedulerTransformer. The file helper's methods become getFileSize, getPackageDataPath, getRootPath and deleteFile, the last taking a path string. I could keep the old classes as thin aliases, but that would keep the duplication. Repointing the imports is cleaner and does not change what the callers do.

In startAppScan I only swap the transformer passed to compose. In the size calculation I call getFileSize on the package data path, and the 50 MiB inflation logic stays as it is. Every other caller has to move in the same pass or the build breaks. That covers SpeedTester, AppScanViewModel, DeepCleanViewModel (which also switches from BusUtils to EventBus directly), WxCleanManager and WifiAntiRubVM. A test should pin down two things. The renamed size and path helpers must return the same values as before. The scan results must still arrive on the main thread.